On the further-examination screen, tapping confirm before the per-visit value from getRSA has arrived still sends the request, with a null or empty "dnumber". A failed network call gives the user no feedback. Closing the edit popup sometimes leaves the soft keyboard open, or even opens it. The app should send nothing until that value is ready and tell the user to wait and try again. It should report network errors, and the keyboard should always be closed when the popup closes. Related screens need the same behaviour.

When dNumber is null, the confirm handler calls initRSA() but then carries on and puts dNumber into the params anyway. A tap made before the callback therefore sends a missing value. The null check also misses an empty string, which is probably what the field holds before the callback lands. Both onError callbacks are empty, so a failed request looks to the user like nothing happened. In the popup's confirm handler, toggleSoftInput(0, HIDE_NOT_ALWAYS) runs after mPopupWindow.dismiss(). Toggle flips the keyboard state rather than hiding it, and by then the field's window is gone.

I'll switch the check to TextUtils.isEmpty(dNumber). If it is empty, I'll still call initRSA(), show a short "please try again" toast and return before building the request. Queuing the submission until the callback fires would need state tracking across the async call. A retry prompt is simpler and fits how the other screens will behave. Each empty onError gets a network-error toast. For the keyboard, I'll call hideSoftInputFromWindow with holder.mEtFeText's window token and do it before dismiss, while that token is still valid. TempActivity, DiagnosedActivity and InstalmentActivity get the same guard, toasts and keyboard handling. submit2 sends the raw dnumber from the intent and still needs a separate look.

A test should check that confirm with a null or empty dNumber sends no request, calls initRSA and shows the toast. With a non-empty value, the request should go out with it. An onError should show the network toast. After popup confirm, the keyboard should be hidden whether or not it was showing.